When the shop contribution screen fails, it leaves things inconsistent. If the brand list arrives empty or can't be parsed, the failure is only logged, so the user gets no feedback. When a data load fails, the rows from the earlier load stay in the shared list even though the list view is cleared. Both failures should show the usual "网速不给力，请重新加载" message and leave no stale rows behind.

In ShopContributionHandler, the brand-list branch decrypts and parses the response into detailList. It then takes element 0 as the default brand and builds the popup. An empty list throws at that point, and the catch block only prints the stack trace. No popup is built, nothing loads, and the user is told nothing. I'll add the same toast the other failure path uses to that catch. I'll also update the comment so it says the toast shows. I'm not swapping the exception for an emptiness check. Catching covers both an empty list and a decrypt or parse failure in one place.

In the final else branch, the handler dismisses the progress dialog, calls refreshView, nulls the adapter and shows the toast. Shop_Contribution_Fragment.dataList still holds the previous load's rows, so anything that reads it later, such as a refresh or a new adapter, probably shows old data. I'll assign a fresh empty ArrayList before refreshView so the view sees an empty dataset. The sibling handlers (BestSelling, Promotion, PriceIndex and others) need the same reset. A test should check that a failed load shows the toast and leaves dataList empty.